EntryStore keeps its entries in a local list type, Vec, and also returns Vec from numbered(). Callers elsewhere now work with the application's shared list type. EntryStore should store and return that shared type, so callers need no conversion and the project uses one list type throughout.

Right now EntryStore holds its records in a static Vec. numbered() builds a fresh Vec of strings of the form "i. text", where numbering starts at zero. The load routine replaces the list with a new empty Vec before it reads, so a failed read still leaves a list in place. The methods used on it are size, elementAt, addElement and removeAllElements. app.ItemList is meant to replace Vec, so I switch the field, the return type of numbered() and both constructions over to ItemList. I am not wrapping or converting at the boundary, because that would keep two list types alive. I also import app.core.Storage, which the persistence code probably now depends on.

Every caller of numbered() has to accept ItemList, and those callers still need a look. I also need to confirm that ItemList offers the same Vector-style methods with the same meaning. A test should check two things. First, numbered() keeps the zero-based "0. " prefix and the entry order. Second, a failed load still leaves an empty, non-null list.